AppConstants has several duplicate aliases for the same value: the WeChat app id under three names, overlapping move-type names, and repeated time constants. Callers mix these names, so one concept is spelled several ways. Every caller should use one canonical name per value, so the redundant aliases can be deleted.

In the share dialog, the WeChat text-share path builds its IWXAPI with AppConstants.wxAppId. That is only an alias for WECHAT_APP_ID. WX_APP_ID is a second alias for the same value. Other files mix the names too. The move extras use selectedPathKey and moveTypeKey with typeOne or typeTwo, and the time constants have pairs like hourInSeconds and oneHourInSeconds. Since AppConstants is getting rid of the aliases, every caller that still uses a removed name would stop compiling. So here I point createWXAPI at WECHAT_APP_ID directly. The value and the behaviour stay the same, including the isWXAppInstalled toast.

The same switch is needed wherever wxAppId is used: the login registration, both pay paths (for registerApp and req.appId), ShareUtils, BaseActivity, and the share fragments. The move intents in DocumentListActivity must move to the MOVE_TYPE_* constants, and the selected-paths and move-type extras get new key names. That rename probably has to match whatever MoveToFolderActivity reads, which I still need to check. Keeping the aliases as deprecated would be less work, but it keeps the confusion going. A clean build is the main check. WeChat share and pay should still send the same app id.